Tapping the toolbar's back arrow should take the user to the activity's declared parent screen, the way Android's standard "up" navigation does. It should not depend on the project's own navigation helper. The custom back transition animation must still play afterwards.

Right now `setupNavigationBack` attaches a click listener to the toolbar. The listener calls `Options2.navigateUp(activity)` and then immediately calls `overridePendingTransition` with the back animations from `AttrIds`. I want up navigation to use the platform's standard behaviour, so I'm switching to `NavUtils.navigateUpFromSameTask(activity)` from androidx.core. That routes through the parent activity declared in the manifest. I'm not keeping the `Options2` helper as a wrapper, because that would keep the in-house dependency in place. I also still need to check whether anything else uses `Options2`.

The comment requires the animation override to come directly after the navigation call, and it still does, so the transition keeps working. One edge case: `navigateUpFromSameTask` probably fails if an activity has no parent declared. I need to check the manifest entries for every activity that calls this helper. A test should confirm that pressing the navigation icon lands on the declared parent and that the back animations are still applied.